The web view client no longer lines up with the rest of the app. The raw resource class that holds the post interceptor script and the navigation-mode constants returned by resolvePageMode now have different names, so this class does not build. Its intercepted-page handling has to keep the same behaviour under the new names: fetch when online, serve from cache when cached or offline, and skip when there is no content. Separately, when an ajax request is intercepted, the client stores the request's URL where it should store the request's payload.

Right now onAjaxRequest copies request.url into the httpMethod field. The name of that field is unclear. It likely feeds the intercepted load path, which needs the request body, so the value should be request.data. I still need to check every read of httpMethod to be sure nothing relies on it holding a URL. The method is synchronized, and I will keep it that way.

The remaining breakage comes from renames in other classes. The post_interceptor id now lives in RawResources, so the openRawResource call has to read it from there. The API-level-11 guard and the JsBridge.cachedScript caching stay as they are. NavigationType now defines ONLINE, CACHED, NOT_CONNECTED and NO_CONTENT. I map the old names by meaning: NONE becomes NO_CONTENT, NETWORK becomes ONLINE, and LOCAL becomes NOT_CONNECTED. I could compare against the raw int values instead, but naming the constants keeps the branches readable and tied to resolvePageMode's contract. These are compile-time constants, so anything built against the old numbering has to be rebuilt.

The branch structure itself stays the same. "external" and "api" URLs are still skipped. ONLINE still builds an HttpRequest and posts a LoadRunnable. NOT_CONNECTED and CACHED still read kurogoUrl.getResponse(true) and build a response only when it is non-null. A test should cover each mode. ONLINE should trigger a network load. CACHED and NOT_CONNECTED should serve the stored body. NO_CONTENT should fall through. Another test should check that onAjaxRequest records the payload and not the URL.